FlatTable in app.sdk sits on a project-local FlatBufferTable base rather than on the standard FlatBuffers runtime Table class. The item vector and value accessors should work on top of the standard runtime, so the hand-maintained base no longer has to be kept in sync. Callers should see the same results as today, including the defaults when a field is absent.

Right now FlatTable extends a local FlatBufferTable and uses its helpers: reset, offset, indirect, vector, vectorLength and the bbPos field. getItemAt reads slot 6 as a vector of 4-byte offsets. getLength reads the same slot and returns 0 if it is absent. getValue reads an int from slot 4 and defaults to 0. I want FlatTable to extend com.google.flatbuffers.Table instead. Each helper maps directly onto the runtime's protected members: __reset, __offset, __indirect, __vector, __vector_len and bb_pos. The bodies stay the same, with only the names changing. I could keep the local base and just re-point it at Table, but an extra layer that only renames things does not earn its keep.

FlatItem has to move onto Table as well, with assign calling __reset, because getItemAt hands it the buffer and position. Any other subclasses of FlatBufferTable probably need the same treatment before the old base can go, so that needs a check. Tests should pin down absent-field behaviour (null item, length 0, value 0) and correct indexing into a populated vector.